In the quick persona setup, tapping the play button beside a catalog voice, such as "温沉御姐 19岁", is supposed to speak that voice's description in that voice. On a device it does not work. The speech request is made without the voice key the user saved in settings. Even when audio does come back, the player is given bare PCM, which a device's media player refuses. The preview should use the same voice key the chat's voice call uses and should actually play, so people can hear a voice before they pick it.

Today VoicePreview calls TtsClient().synthesize with the preset's description, TtsClient.MODEL and the preset's voiceId, and passes no key. It writes the returned bytes directly to "voice_preview" in the cache dir and hands that file to MediaPlayer. There are two gaps. First, the synthesis call lacks the credential the user set up. Second, the bytes are raw 24 kHz mono 16-bit PCM, and MediaPlayer has no way to learn their format without a container.

For the key, I'll read SettingsStore2(context.applicationContext).loadApiKeys()["aliyun_qwen"]. That is the slot the settings screen saves the voice key under, and the chat's voice call probably reads the same one, which keeps the two consistent. I'll pass it as apiKey. For playback I'll put a standard 44-byte little-endian WAV header in front of the PCM: RIFF with size 36 plus the data length, a fmt chunk for PCM format 1, one channel, 24000 Hz, a byte rate of 48000, block align 2 and 16 bits, then the data chunk with the audio length. This is simpler than switching to AudioTrack, and it keeps the existing MediaPlayer and toggle logic unchanged. The null or empty audio path still clears playingId and returns, so a missing key or failed synthesis just stops the preview quietly.

The test drives the wizard the way a user does. It picks archetype 1, goes on, chooses a voice, taps the catalog voice and clicks the preview button by its cd_preview_voice content description. It relies on the speech stub from VoiceSpeechTest, and the stub should confirm that the "voice-key" value saved for "aliyun_qwen" actually reaches it. Robolectric's ShadowMediaPlayer gives me a create listener to capture the player. It also gives me a media-info provider that returns info only when the file begins with "RIFF", so a header-less file leaves the player unable to play.

The test then waits until the player is playing, asserts that, and reads the sample rate at byte offset 24 of the cached file, expecting 24000. This pins both the header's existence and its rate field. Without the header, or with a wrong rate, the preview would be silent or distorted on a device.